In the BPD editor, activities cannot be placed on a diagram the way events and gateways can. Users need to draw an activity from the palette and link it to other flow objects with sequence flows. It must show with its proper figure and survive a save and reload.

In BPDEditor, the code that builds the edit part for a flow object only tests the component type for "Gateway", which gets a GatewayAE. Every other type falls to the else branch. Event has its own EventAE import, so it is probably handled there or elsewhere. Activity has no case of its own, so an activity object would land in the generic path and not get its activity-specific part and figure. I add an "Activity" branch that builds an ActivityAE from getModel(). It sits next to the gateway case, which fits the string-type dispatch already used, and it leaves the else path as is for the rest.

Other changes go with this. The palette needs an Activity entry. FlowObjectEditPart gets a helper that tells whether a flow object carries its own icon URL, which the activity part probably uses. The test should create event, activity and gateway in a lane. It should check that the activity's edit part is an ActivityAE drawn with an ActivityWidget, and that its component type is "Activity". It should connect the three with two sequence flows, save, and confirm the stored XML matches with both flows present.